Several Robolectric test classes each carry their own way of asking which video clip is playing. Some strip the URL to the file name with a regex, some with lastIndexOf, and some assert that the full URL ends with a path. The same goes for tapping the right or wrong answer using the buttons' tags. These copies drift apart and make failures read differently from class to class. I want one shared way, on the test device helper, to get the playing clip's file name and to answer right or wrong. Every test should then check clips the same way and give clear equality failures.

Today NewPlayerTest has a private static clip() that takes Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl(), converts it to a string and removes everything up to the last slash with replaceAll(".*/", ""). AdTest has its own clip() that does the same job with substring and lastIndexOf('/'). AnswerTest inlines the regex form inside shown(). MainActivityTest and PageTest use assertTrue on endsWith("/media/q1.mp4") or endsWith("/q1.mp4"). When one of those fails, the AssertionError carries no message at all, with no hint of which clip actually played. AnswerTest also has a private answer(boolean) that reads the tag on tv_answer_one and picks a button. AdTest's answerRight builds the right-answer case by hand from the same tag check.

The duplication exists because the Device test helper already holds view(), text(), click() and the static dialog(), but has nothing for the player. So I am adding a static clip() to Device, since it reads global Jzvd state much like dialog() does. I am also adding an instance answer(boolean right), since it needs view() and click(). I keep the regex form. It is what NewPlayerTest and AnswerTest already use, and for a plain URL it gives the same file name as the lastIndexOf version, because ".*" is greedy and so removes everything up to the final slash. The answer logic keeps the "tag == 1 == right" comparison exactly. The tag equality is evaluated first, and its boolean is then compared with right, so true picks the button whose tag is 1 and false picks the other one.

I could have moved clip() into a shared base class instead, but these tests already compose a Device rather than inherit from anything, so Device is the natural home.

Edge cases: the endsWith checks in MainActivityTest also pinned the "/media/" directory, which a file-name-only comparison no longer checks. I accept that, because the other test classes already compare file names only. Also, clip() still throws if CURRENT_JZVD is null, as every existing copy does. Callers only use it after playback has started.

Beyond NewPlayerTest, I need to delete AdTest's clip() and switch answerRight to device.answer(true). I need to delete AnswerTest's answer() and use device.answer, and drop its now-unused cn.jzvd.Jzvd import. MainActivityTest and PageTest should move to assertEquals with Device.clip(). NewPlayerTest still refers to Jzvd directly for looping and state, so its import stays, and that holds for MainActivityTest too.

No production behaviour changes, so the existing assertions are the test. Each expected clip name has to stay identical: hd.mp4, verse_new_redpackage.mp4, q1.mp4, verse_wait.mp4, q2.mp4, and the rest. The suites should then pass exactly as before, and a mismatch should now report the real file name.